The lock-screen tests repeat the same small helpers in more than one test class. KeyguardServiceTest and LockedScreenTest each define their own private ways to look up a view in the lock overlay, read a text view's text, check whether the screen is still locked, and swipe the unlock handle up. The copies can drift apart, and every new lock test has to copy them again. The test device wrapper should offer these operations once, so each test can ask the device directly and the test classes only hold what is specific to them.

Right now LockDevice wraps the overlay window and offers drag, tap, idle and frames. Each test class adds its own private find, text, locked and swipeUp on top of that. Those helpers all work from device.overlay(): find calls findViewById on it, locked compares its visibility with View.VISIBLE, and swipeUp drags the ios12_lock_swipe_to_unlock_handle up by half the overlay's height. None of them depend on test state, so they belong on the device. I'll move them there as public methods with the same behaviour. Then both test classes can drop their copies and call device.find, device.text, device.locked and device.swipeUp. KeyguardServiceTest also loses its TextView import, because the cast now lives in LockDevice, which uses the fully qualified android.widget.TextView.

While I'm in this class, drag and tap each repeat the code that turns a view into its centre point: getLocationInWindow, then half the width and half the height. I'll pull that into a private static centre helper that returns x and y. I'll also rewrite tap to use it, dispatching the down and up events to overlay() as before, with the same 50 ms gap and the idle(100) afterwards. drag keeps its loop of ten move steps; only the way it gets the start point changes. It calls centre twice, which is cheap and gives the same values.

This is a pure refactor, so the existing tests are the check. The swipe-to-unlock test, the passcode pad tests, the wrong-code test, the delete and cancel test, and the clock and date assertions should all pass unchanged through the shared helpers. I still need to check the rest of LockedScreenTest for other uses of the removed private methods, and whether its TextView and View imports are still needed.